In the location permission flow of Html95490, the rationale text from R.string.location_permission_request is stored in a variable named `title`, yet it is passed to the dialog's setMessage, not used as a title. Rename it so the code says what it holds and doesn't mislead the next reader.

When shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION, the activity loads R.string.location_permission_request into a local called `title`. It then builds an AlertDialog with OK and Cancel buttons and hands that string to setMessage. The dialog never calls setTitle, so the name describes something the code does not do. Someone reading it could think a title is missing, or "fix" it by moving the string into setTitle, and that would change what the user sees.

The fix is a rename of the local to `message`, with its one use in setMessage updated to match. Behaviour stays the same: the same string, button handlers and cancel listener. I won't add a real title, because that is a UI change the task does not ask for. The sibling activities are getting the same treatment for parameter names that don't fit their use: `mailto` becomes `scheme` and `intent` becomes `action`. A test isn't useful here beyond checking that the file still compiles.